Several activities, including the recipe home screen, still take their fast-click guard and their network-connectivity check from the old common util package (ClickUtil, NetworkUtil). The rest of the app is moving onto the shared support-library utilities. Leaving these screens on the old package keeps a dependency alive that we want to drop, and it means two helpers do the same job. The recipe screen should use the support-library equivalents with the same behaviour as today. That behaviour is to ignore rapid repeat taps on back and the header-right button, and to show the no-network error with retry when refresh or load-more runs offline.

In YouErRecipeHomeAct, onClick returns early when ClickUtil.isFastDoubleClick() reports a repeat tap. That gate covers both ib_head_back and btn_head_right. onRefresh and onLoadMore both check NetworkUtil.isNetworkAvailable(mAppContext). When it is false, they stop the refresh indicator through AppUtil.onRefreshComplete and show the no-network error layout with a retry action. Nothing here is broken. The problem is only that these two helpers come from com.elbevik.android.common.util, and we are phasing that package out in favour of com.elbevik.app.library.support.util.

The fix is a one-for-one swap. FastClickUtils.isFastClick() replaces the double-click check, and AppUtils.isNetworkConnected(mAppContext) replaces the availability check. The branches, the error drawable, the strings and the retry listeners stay as they are. I keep AppUtil.onRefreshComplete as it is, because it is the app's own helper and not part of the old package. I'm not wrapping the old calls or adding an adapter layer, because the goal is to drop the old imports outright. Sibling activities such as ActivitiesHomeAct, YouErVacateHomeAct and PortalImageGridAct get the same treatment, along with FileUtils and StringUtils where they used the old FileUtil or StringUtils2.

The main risk is that the replacements might not be exact equivalents. The click-debounce window in FastClickUtils may differ from ClickUtil's. isNetworkConnected may treat "connected" differently from "available", for example a connecting or metered network. Both implementations still need a look. A check worth pinning down is that one quick double tap on back finishes the screen once, and that turning networking off makes both refresh and load-more show the no-network view with a retry that triggers a refresh again.